Saving and loading a game configuration can leave the underlying file or resource stream open when writing or reading fails partway, for example on malformed XML or a write error. Over repeated saves and loads this leaks file handles and can keep files locked. The stream should always be closed, whether the save or read succeeds or fails.

Right now the save method opens a FileOutputStream, wraps it in an XMLOutputStream, writes the object, then closes the writer and the file stream in sequence. If writeObject throws, neither close runs. Both read methods, one taking a File and one taking a URL, open an input stream, build an XMLInputStream with ClientManager.getGamePlugins(), read and cast the object, and return without ever closing the stream, even on success. Any exception goes to the outer catch, which wraps it in an IOException, and the stream is simply abandoned.

I'll guard the raw stream with try/finally right after it's opened, so fd.close() runs whether the body returns or throws. In the readers the return inside the try is fine, because finally still runs. The outer catch keeps wrapping whatever escapes, including a failure from close itself. I'm closing the raw stream rather than trying to close the XML wrapper in the finally. The wrapper may never get built if its constructor throws, and closing fd is enough to release the handle. In save, w.close() stays on the success path to flush. Closing fd again after that is probably harmless, but that depends on what XMLOutputStream.close does and still needs a check. A test should feed a malformed file to read and then confirm the file can be deleted or reopened, and check that a normal save and read still round-trips.